The SMS PIN login screen's view model no longer lines up with the shared base view model it extends. That base now expects a different, larger set of collaborators in a fixed order. Some of the old ones are gone: the dynamic form, plain data, ratification URL, www12 auto-login and identity data lookups. Until the login view model matches, the module does not build and the login flow cannot be used. The screen should accept and forward exactly what the base needs. Its own behaviour must stay the same: requesting a PIN, validating it, registering the user, and saving users and notices.

Today ClavePinLoginViewModel takes a long list of use cases. It hands most of them to AppViewModel by name, and a few parameter names are mapped on the way: the www6, www9 and www12 cookie savers go in as guardarCookie6, guardarCookie9 and guardarCookie12. The list still includes getDynamicFormUseCase, getPlainDataUseCase, consultaUrlRatificacionUseCase, autoLoginWww12UseCase and consultaDatosIdentidadUseCase. It also passes a DeleteUserFromDbUseCase under the name deleteUsersFromDbUseCase. The sibling view models (PartnerIdentificationViewModel, TitularChooserViewModel and others) are being realigned the same way. That pattern strongly suggests the base constructor was reshaped, so this class has to follow.

The base now probably wants a number of new collaborators. These cover presentation and previous-session checks, income-tax drafts, certificate address ratification and extra PIN validation. They also include weak-session login, separate single-user and multi-user deletion, wallet removal, user unsubscription, cookie deletion and reading, return filing, the dynamic submenu, certificate CRUD, PDF downloads, mobile key, reference servlet validation and JWT retrieval. I add all of them as plain constructor parameters and forward them. DeleteUserFromDbUseCase keeps its own parameter, and DeleteUsersFromDbUseCase becomes a distinct one instead of being aliased.

I lay the constructor out in the same order as the base arguments and pass them positionally. One straight list of parameters then matches one straight list of arguments, and each sibling view model can use the identical order. That makes them easy to compare and keeps the DI definitions uniform. Named arguments would guard against reordering, but they would carry the old guardarCookie renames forward and make every subclass repeat a mapping table. Almost every parameter has a distinct type, so the compiler catches an argument in the wrong slot. The one thing I watch by eye is the two cookie-saver pairs and the two delete-user types, making sure each lands in its intended slot. I keep the existing spelling bajaUsuarioUserCase rather than rename it here.

Several parameters lose private val: getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase, readCookiesWww9UseCase, savePreferencesUseCase, applyHashWithSHAUseCase and saveCookiesWww6UseCase. Before I do that, I check that the class body no longer calls any of them directly. Any remaining call has to go through the base or keep its property. The ones the login logic clearly uses stay as properties: preferencesManager, validarPinUseCase, obtenerPinUseCase, getUsersFromDbUseCase, the www9 and www12 cookie savers, inicioSesionReferenciaUseCase, saveUsersUseCase, syncNoticesUseCase and altaUsuarioConClaveUseCase. The unused idioma field goes away. I still need to confirm nothing in the body reads it.

Outside this class, the dependency-injection definition that builds ClavePinLoginViewModel needs a look. It has to supply every new collaborator in the new order and drop the removed ones. The removed use cases may still have bindings or imports elsewhere that can go once nothing consumes them, but that needs checking across the project. Their imports in this file become unused and should be tidied. Test doubles or factories that construct this view model by hand also have to follow the new signature.

A test should pin down that the DI graph can build ClavePinLoginViewModel, ideally through a module check that resolves every view model. This catches a missing or misordered binding before runtime. Behaviour tests should confirm that requesting a PIN, validating it and registering with a clave still go through obtenerPinUseCase, validarPinUseCase and altaUsuarioConClaveUseCase. They should also confirm that the saved www9 and www12 cookies, saveUsersUseCase and syncNoticesUseCase are still invoked as before.